The patient info presenter no longer lines up with the rest of the reactive layer. Several of its imports point at packages where those types no longer live: the response unwrapper, the observable, single and mapped-observable types, and the consumer observer. Every catalog load and the update submission also hand results back through `oo.a_2.a()`, which is hard to read. The presenter should build against the same type locations the other presenters use. Its five requests should state plainly that results are delivered on the Android main thread, with loading and submit behaviour otherwise unchanged.

Today the presenter runs four catalog loads and the administrative update the same way. It builds an `ApiObservable` from `CatalogRequestBuilder` or from the service chain, subscribes it on `ProviderRegistry.registry`, and observes it through `oo.a_2.a()`. It wraps the result in a `MappedObservable` with a small mapper, such as `ResponseHandler`, `ConfirmAction`, `TaskDispatcher`, `ResultMapper` or `ResponseUnwrapper`, and subscribes a `ConsumerObserver` that goes into one disposable bag. The imports pull these types from `app.response`, `reactive.observable`, `reactive.observer` and `reactive.single`.

The neighbouring presenters and listeners I'm updating in the same pass already import these types from elsewhere. `ApiObservable`, `ApiSingle` and `MappedObservable` come from `reactive`, `ConsumerObserver` from `app.observers`, and `ResponseUnwrapper` from `responses`. This file still names the old packages, so it probably won't resolve those types until its imports follow. The scheduler call has the same problem. `oo.a_2.a()` is an unclear name, and the other files now spell out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The comment above `loadBirthPlaces` also names that call, so it has to change too, or it will describe something the code no longer does.

To fix it, I'll repoint the five imports and replace all five `observeOn(oo.a_2.a())` calls with the Android main-thread scheduler. Those are the load in `loadBirthPlaces`, the three other catalog loads, and the chain in `submitUpdate`. `DataPresenter` imports `AndroidSchedulers`, while `PatientPresenter` and `HospitalSelectFragment` write the qualified name inline. I'll use the qualified form here. It keeps the edit to the call sites and the comment, and leaves the import block to the type moves. Adding an import would work just as well.

I'll keep `subscribeOn(ProviderRegistry.registry)` exactly as it is. Some sibling files subscribe on `io.reactivex.schedulers.Schedulers.io()` instead, but changing the work thread here would be a behaviour change, not an alignment. The comment also says every load shares the same scheduler pair, and that should stay true. `reactive.disposable.DisposableBag` already matches what the other files import, so it stays. The mapper and handler ids stay the same, as do the chain order in `submitUpdate` (`ServiceCall`, then `FragmentDismissAction`) and the subscribe-then-add pattern.

Other callers of the old package paths may still exist, so the rest of the project needs a check after this. Anything else still importing `app.response.ResponseUnwrapper` or the old `reactive.observer` path would break the same way. I also need to confirm that the relocated `ConsumerObserver` still takes its success handler first and its error handler second, as it does in `PatientPresenter`.

For tests, the main check is that the file compiles against the new package layout. Beyond that, a presenter test should cover each of the four loads and `submitUpdate`. It should pin down that the success callback runs on the main looper after the work is done off it, and that the error path reaches the second handler. It should also assert that every subscription lands in the shared disposable bag, so that clearing the bag cancels any load still in flight.